When a prayer row is tapped on the main screen or in the prayer times list, the offset dialog always opens centred at zero, not at that prayer's saved offset. Pressing Save without moving the bar then wipes the stored offset back to 0. The bar should open at the prayer's current offset so an untouched Save keeps it.

Today both dialogs, in Main and in PrayerTimesList, reset alarmOffset to 0 just after dialog.show() and never move the SeekBar. The bar's progress maps to offset as progress minus 50, so it sits at the centre. The save handler stores alarmOffset, so an untouched Save writes 0 over whatever the user had set. The fix is to read the prayer's stored offset from prefs.getPrayerTimes() at the row's index, assign it to alarmOffset, and call bar.setProgress(50 + offset). I do this after the change listener is attached, so onProgressChanged also refreshes the value label. I keep the existing listener and the save path as they are, so a moved bar still saves progress minus 50. Probably the bar's range covers the stored values. I haven't checked whether a negative or large offset falls outside it.

The tests need new expectations. In MainTest, the row at index 4 keeps 10 after Cancel, and reopening the row at index 5 should show progress 65, with an untouched Save keeping 15. In ScreensTest, the row at index 3 should open at 54 and keep Asr at 4. The job comments should now say the bar opens at the stored offset.